The date picker's current-date text leaves out the hour. It gives only the date, the selected minute and ":00", so callers cannot read the full selected time. The value should read as the date, then hour, minute and ":00". Also, choosing a time a few days ahead can land on the wrong day when the two midnights are not exactly a whole number of 24-hour days apart, as happens around daylight-saving changes. The selected day should match the day the time falls on.

Right now `getCurrentDate` formats the text with `%tF %s:00`, using only `minuteAdapter.getItemText(minuteIndex)` after the date. The hour the user picked is never read, so the result lacks the hour field even though the picker has an hour column. The fix is to also read `hourAdapter.getItemText(hourIndex)` and put it between the date and the minute, with a colon between them. The guard checks only `minuteAdapter != null`. I still need to confirm that `hourAdapter` is always set up whenever the minute adapter is, or this could throw a NullPointerException. The javadoc on the return format also needs to name the hour text.

In `setSelected`, `interval` is the gap between the selected day's midnight and `baseTimeZeroTime`, divided by 86400000 with long division. That truncates. If a daylight-saving change falls between the two midnights, the gap can be an hour short of a whole number of days, and truncation then drops a whole day. That probably drives `dayIndex` and the later `interval > 0` branch wrong. Dividing by a double and using `Math.round` gives the nearest whole day, which absorbs an hour either way. I prefer that to adding a fixed offset before truncating, because rounding handles both an hour short and an hour long. The doc comment, which now says the division truncates, must say the result is rounded instead. A test should check that `getCurrentDate` returns the date, hour, minute and ":00" in that order for a chosen hour and minute. It should also call `setSelected` across a daylight-saving change in a zone that has one and confirm the day index counts calendar days.